The room profile card in the room menu shows a follow button, but tapping it does nothing, because follow is meant to happen from the full profile. The card should not show a follow button at all, so users are not offered a dead control.

Right now RoomProfileInMenu passes `onFollowClick = {}` to RoomProfileTopSection. That section always draws its FloatingActionButton, so the menu card shows a follow button that does nothing when tapped. The card's doc already says follow is reached from the full profile. I'd rather not add a separate boolean to hide the button. Making `onFollowClick` nullable lets the caller say "no follow" in one value, and the section draws the FAB only when it gets a callback. Other callers that pass a real lambda keep their button.

The catch is the constraint layout. The stella glitter badges are anchored with `bottom.linkTo(followRoomRef.top)`. Without the FAB, that reference would have nothing to attach to. The FAB's top is aligned with the top of the 8dp anchor, so I'll link the badges to `onAirImageRef.top` instead, which keeps them where they are whether or not the button is drawn. The card's doc comment should also say there is no follow button. In RoomInfoTabTest, once the card has composed (wait until its "details" text appears), no semantics node's content description should contain the follow label. The test should then still open the profile page through "see more".